The statement section row still takes its colours from the app's own colour composition local instead of the Material 3 colour scheme. This affects the default icon colour, the default background, the circle border, the title, the subtitle and the trailing icon. If screens are themed through MaterialTheme, this component can drift from the rest of the UI. Other components are being moved over at the same time, so a mix of sources is likely. The wanted result is that every theme-derived colour in this component comes from the current Material 3 colour scheme, using the same roles as today.

Today the composable reads its colours by consuming `DensityProvider2.colorsLocal` and casting the result to `DensityValue`. When the caller leaves the parameters out, it takes `onPrimary` for the default `iconColor` and `primary` for the default `bgColor`. Later it caches the same local in a variable and uses `primary` for the 0.5-wide circle border. It uses `onSurface` for the title, and `onSurface` at 0.5 alpha for both the subtitle and the trailing icon. All of these are role-based lookups into a custom colour holder. That holder is the thing the neighbouring components are moving away from.

The need is consistency. Sibling composables, such as the invoice preview pieces, the settings items and the product pill, are switching to `ColorSchemeKt.getLocalColorScheme()`. If this row stays on the custom local, a theme change applied through Material 3 would probably reach those components but not this one. I want each role here mapped one to one onto the matching Material 3 token: `OnPrimary`, `Primary` and `OnSurface`. That way nothing changes visually where the two palettes agree.

For each lookup I plan to consume the Material 3 local, cast the result to `ColorScheme`, and resolve the colour with `ColorSchemeKt.fromToken` and the matching `ColorSchemeKeyTokens` value. The other option is to call the scheme's own getters. The sibling files all use the token form, though, and keeping one pattern across the migrated code makes later searches and reviews simpler. The cached `colorsLocal` variable needs its type changed from `LocalAppTypography` to `ProvidableCompositionLocal`, since that is what the Material 3 getter returns. The 0.5 alpha applied through `Color2.withAlpha` stays exactly as it is.

Some things must not move. Only the source of each colour changes, not the defaults logic. `iconColor` and `bgColor` are still computed only when their default bits are set. The `finalMask` clearing of `0x0E` and `0x70` stays, because a theme value still carries no caller change state. Caller-supplied colours are never touched. The subtitle style still comes from `TypographyLocals.local` as `caption`. The other files move typography over as well, but here I'm limiting myself to colours, and the typography source can be looked at separately. One edge case is a caller that renders this row without a MaterialTheme above it. The Material 3 local then probably falls back to its built-in default scheme rather than the app palette, so I need to check the entry points that host this component.

Beyond this file, the same swap runs through the other components. I still need to search for any remaining consumers of `DensityProvider2`'s colour locals and the `DensityValue` cast. Once nothing reads them, the custom colour holder might be removable. That should be a separate decision, and I won't assume it here.

A test should wrap the composable in a MaterialTheme whose colour scheme uses distinctive primary, onPrimary and onSurface values. With no colours passed, it should assert the following. The icon tint is onPrimary and the circle background is primary. The border is primary. The title is onSurface. The subtitle and trailing icon are onSurface at half alpha. A second case passes explicit `iconColor` and `bgColor` values and checks that they win over the theme.